The calendar card composable in ScreenHelpers registers its recomposition scope update by wrapping the result of composer.y() in an Optional with a lambda. That form reads oddly next to the surrounding code and allocates for nothing. It should use a plain, readable null check, with behaviour left exactly as it is.

At the end of the calendar card function, composer.y() returns a W.c0_2 scope or null. When a scope is present, its d field gets a new ComposableCalendarCard built from elevation, onValueChange, onSave, onDismiss, title, text and modifier, which probably lets the card be recomposed with the same arguments. Today this is done through Optional.ofNullable(...).ifPresent(...). That creates a capturing lambda on every composition, and an Optional whenever a scope is present, and it hides a simple conditional behind stream-style calls.

I'll store the result in a local typed as W.c0_2, check it for null, and assign d directly. The constructor arguments stay in the same order, and the null case still does nothing, so behaviour is unchanged. No other file needs touching. A test should check two things: with a non-null scope, d gets a ComposableCalendarCard holding the given arguments, and with a null scope, nothing is thrown.